Adapter overrides of verifyAd and startQualityCheck declare their map parameter with mismatched types. Different adapters use different key/value types, nullability and mutability, none of which match the contract. The overrides should line up with the contract's signatures so adapters compile and behave consistently.

The contract methods verifyAd and startQualityCheck take a Map<String, Object> as their eighth argument. Each adapter overrides them with its own guess at the element types. This banner verifier uses Map<String?, Any?>? in verifyAd and Map<String, Any?>? in startQualityCheck. Other adapters use Map<String, Any>, Map<String?, Int>, or MutableMap. Kotlin is strict about generic variance and mutability on override, so these signatures fight the Java contract and each other. The base class's type parameter T adds more friction.

I am widening the contract to Map<?, ?>, which Kotlin sees as Map<*, *>. Every override then declares that type. This file's loaderExtras changes in both places. It only forwards the map to super, so nothing inside needs to read typed keys. Narrowing the contract to one concrete type instead would still break adapters whose data is typed differently. Callers that read values now have to cast them, so any place that indexes the map probably needs a look. A test should pin down that a map with null keys or values passes through verifyAd and startQualityCheck unchanged.